The certificate detail screen is out of step with the certificate detail contract and the response bean, so it does not deliver certificate data. It should receive the presenter's certificate result, accept a missing response without crashing, and list the certificates it contains.

The activity overrides onGetCertificateResult with a non-null CertificateRsp and reads t.certificates. The bean, though, exposes its list as Certificates with a capital C, so that lowercase read probably does not resolve. The View callback is also moving to showCertificateDetail with a nullable CertificateRsp, so the old override no longer matches. I will rename the override, make its parameter nullable, and return early on null. A null response then leaves the current rows in place, and a response whose list is null still goes through the existing null check.

I could rename the bean field, but its capitalised name probably matches the server's key, so changing it risks parsing. I could also change every read in this screen to Certificates. A private file-level extension, certificates, that returns Certificates keeps the change local and leaves the rest of the screen as it is. The contract and presenter still need a look to confirm they call showCertificateDetail. Tests should check that a null result does not crash, and that a repeated result leaves ll_parent_layout with one set of rows, not two.